The list adapters still cast the results of `findViewById` by hand, for example `(TextView)` and `(TableLayout)`. That is redundant noise, and lint flags it. The views the adapters look up and the way they cache them in the holder should stay exactly as they are.

In `MingCollectItemAdapter.getView`, when `convertView` is null, I inflate `R.layout.item_collect` and fill a `ViewHold` with `table1`, `lv_feng` and `lv_view_coll`. Each lookup carries an explicit cast. Since `View.findViewById` is generic, the return type can be inferred from the field being assigned, so these casts do nothing. This probably depends on the project compiling against an SDK where that generic signature exists; it is worth confirming the compile SDK level before dropping them. `QiMingLogItemAdapter` has the same pattern for `lv_xing` and `lv_csdate`, so I will clean both adapters together for consistency.

Nothing else about behaviour changes. The inflate call, `setTag` and the `getTag` branch for recycled rows stay as they are. If a view ID ever pointed at a mismatched widget type, the inferred cast would still fail at runtime, just as the explicit one does. A test should confirm that rows inflate and recycle correctly, with each holder field bound to the expected view type.